Exception handlers across the app, including SipCall's video-stream toggle and its mute handling, log stack traces through ThrowableExtension from the Android desugar runtime. That is a build-tool internal, not a stable API. The code should print stack traces with the standard Throwable method, so source compiles without depending on that runtime class.

In SipCall, the catch block around vidSetStream and the one in the mute-handling path call ThrowableExtension.printStackTrace(e), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for this. That class belongs to the desugaring toolchain. Application code should not name it directly, and it may not be on the compile classpath. The handlers only want to dump the stack trace, which Throwable.printStackTrace() already does. So I call e.printStackTrace() and drop the import. Control flow stays as it is: isOutputVideo is still assigned after the catch, and localMute handling does not change.

The same pattern shows up in many files. Some import the class and some use the fully qualified name, so I change both forms everywhere and make sure no stray import is left. I'm not switching to AppLogger in this pass, because that would change what gets logged. The check that matters is that the project builds without the desugar runtime class on the compile classpath and that no reference to it remains.